The key-URI enrollment path in BBVAKeyUriCore still logs through the old lib.logging classes. It also sends its request with uriClient.createFromProperties. Neither matches the SLF4J logging and the enroll transport method the rest of the SDK now uses. Enrollment by URI should build and behave like normal enrollment.

Right now BBVAKeyUriCore imports Logger and LoggerFactory from lib.logging. Its URI enroll path sends the built OtpRequest through uriClient.createFromProperties, then passes the EnrollResponse to the inherited parseEnrollResponse. The rest of the core is moving off that older API. STCore and BBVACoreRX now log through org.slf4j. STCore's main enroll flow calls transport.enroll(request). TokenOperations and EnrollService now implement enroll(OtpRequest) returning EnrollResponse. So this class needs the same treatment. That means switching the two imports to org.slf4j and calling uriClient.enroll(request), which mirrors the matching line in BBVACoreRX.

The LOG5.debug calls already use names that SLF4J's Logger has, so only the imports change. I still need to check how LOG5 is declared: if it is built with LoggerFactory.getLogger, that call should keep working once the import points at SLF4J. Response handling stays in parseEnrollResponse in the parent class, so persistence does not change. A test should confirm that a URI enroll goes through the transport's enroll method and that the token comes back as a TokenPub.